Console and in-game messages build their leading prefix through the same overloaded getMessage call used for translated message keys, once with a SenderType and once with a MessageKey. That makes the code hard to read and easy to misuse. The prefix lookup should have a clearly distinct name across the plugin.

Right now many log lines and chat messages in UpdateChecker, and across the plugin, start with plugin.getMessage(SenderType.console) or plugin.getMessage(SenderType.ingame). The second half of the line then calls plugin.getMessage(MessageKey...). Only the argument type tells the prefix apart from the translated text, so a reader sees "getMessage + getMessage" and has to check the overload to know what each part does. I want the prefix call renamed to getPrefix(SenderType), keeping its behaviour. I am not changing the parameter, because the SenderType variants (console, ingame, ingameRgb) already choose the right style of prefix.

The rename has to reach every call site or the build breaks. That includes UpdateChecker's notifyFailure and the not-latest warning, the main class's startup checks and the separatorTop field, plus the command and listener classes. I should search for any leftover getMessage(SenderType...) calls. A test should pin down that getPrefix returns exactly what the old overload returned for each SenderType, so console and chat output stay byte-identical.